Actor no longer fits the reworked game core. Its entity list is now a composite with its own child-access methods, and the game no longer hands out a player or world the way Actor expects. Actor's liveness check and its enemy-targeting search need to work against the current game and list types again, so combat keeps finding opposing units.

Right now Actor treats `children` and its temporary candidate list like plain vectors, calling `size`, `get` and `add`. `EntityList` is now an `Entity` subclass wrapping a private `Vector`, and it exposes `getChildCount`, `getChild`, `addChild`, `clear` and an `addAll` that takes another `EntityList`. So `findTargets` has to move to those names. The filter stays the same: active, on another team, colliding with the area. It should still return null when nothing matches and otherwise an `Actor[]` sized to the hits. I'll keep the current cast of each child to `Actor`, so any non-Actor in the unit list would still fail the cast.

`refreshTargets` currently copies `getGame().getWorld().getEntities()`. I'll take the candidates from `getGame().getUnits()` instead, which probably returns an `EntityList` because that is what `addAll` accepts. That is worth checking. In `isAlive`, the `getGame().getPlayer()` reference becomes `Hero.instance`, and the rest of the condition stays as it is. A test should check that `findTargets` skips same-team and inactive units and returns null for an empty hit set.